The settings repository still logs its date parse and format failures through the old logging package, which is being retired across the app in favour of the logcat logger. Move this file's two error-logging paths onto logcat so that all failures land in one consistent log stream. Keep the same ERROR severity, tags and messages.

SettingsRepository has two catch blocks. One sits around LocalDateTime.parse when reading a stored date. The other sits around date.format with ISO_DATE_TIME when writing one, and per its comment a null date also ends up there and gets stored as null. Both blocks take LogLevel.ERROR and the Logger2 held in LoggerHolder.logger. If that level is loggable, they log the throwable, formatted by w_2.p, under a tag from FlowUtils.tagOf. The only need is to swap in the logcat API that the rest of the app is moving to: LogPriority for the level, and LogcatLogger.Companion.getLogger() for the instance. The three old imports collapse into two.

I am deliberately leaving the isLoggable guard, the tag source (this for parse, editorEdit for format) and the fallback behaviour untouched. That way the only thing that changes is which sink receives the message. I also need to confirm that LogcatLogger exposes isLoggable and log with the same priority, tag and message shape. A test should force a parse failure and check that the null fallback is unchanged and that an ERROR entry reaches the installed logcat logger. It should do the same for a null date on the write path.